Choosing 1200 dpi in the resolution picker currently applies it for every user, though it is meant to be a pro-only option. A user without pro who picks it should be taken to the pro purchase page, and the current dpi setting should stay as it was.

Today the single-choice handler in ResolutionDialog forwards every pick straight to listener.onSelected(which) and then dismisses the dialog. Nothing separates the pro-only entry from the others. In mode 1 the list is resolutions, and position 4 is 1200 dpi, so a user without pro gets that value applied. The dialog is shared by more than one caller. When the listener is an EditorCallback, I can ask it whether the user has pro and, if not, call openProPurchasePage. When it is an EditorListener, it has no such method, so I route the non-pro case to its onDismiss instead. I still need to check how that editor path reaches the purchase page. All other picks, and mode 0 formats, keep calling onSelected. The dialog still dismisses in every case.

I am doing this inside the dialog rather than in each screen's onSelected because otherwise the chosen value would already have been reported before anything could block it. A Robolectric test should go from Home to view all, open a size, and click item 4 in the dpi dialog. It should then assert that the subscription fragment is the current destination and that its plan list has three items. Finally, it should navigate up and check that the dpi text is unchanged.